The product detail presenter no longer builds against the current shared helper code. It still calls the banner, gift pack, pre-order, promotion alarm, rental, media and URL-parsing helpers through their old holder objects. It also uses the old name of the like store, the old area-detail log type and the old string utility. Those helpers are now plain functions or have been renamed. The presenter should compile against the current helpers and keep behaving exactly as it does today, so that the detail screen, its logging and the like state stay the same.

Today the presenter reaches almost every mapper through a holder object. Examples are DynamicBannerUiMapper.getPDDynamicBannerItemUiData, GiftPackUiMapper.getGiftPackUiData, PreOrderUiMapper.getPreOrderUiData, PromotionAlarmUiMapper, RentalInfoMapper, and ProductDetailMapper for getRMDatas and getInitRMDatas. It also calls UrlParamParser.getPathNParameters / getParametersFromUrl and gets its use case from ItemUnitUseCaseFactory.getItemUnitUseCase. The like toggle goes through LikeData.addLike/removeLike. ReactingLogData.AreaDetailInfo and StringUtils are imported by those names. The sibling deal-component presenter and several log-related files are moving to top-level mapper functions and to ReactingLogData.DtlInfo at the same time, so this presenter has to follow or it stops compiling.

The need is purely structural. The shared code has turned those single-purpose holder objects into top-level functions. LikeData is now LikeStore, the area detail class is DtlInfo, and the string helper the project uses here is StringUtils4. Nothing in the presenter's logic needs to change, only how it names these things.

For the mappers I import each top-level function directly and drop the holder prefix at each call site. getPDDynamicBannerItemUiData is called with four different argument types: the marketing banner list, the membership item banner, mPDItem and shopBanr. Importing the name should bring in every overload in that package, but I still need to check that all four overloads exist as top-level functions. For AreaDetailInfo and StringUtils I take a different route and use import aliases: DtlInfo as AreaDetailInfo, and StringUtils4 as StringUtils. The other option the code suggests is renaming every use in the body. These names appear in many places in a long file, though, and the aliases keep the body untouched while the compile target moves. Some of the log files take a similar approach and alias ReactingLogData as LogData. The old StringUtils import has to go so the alias doesn't clash with it. I still need to confirm that StringUtils4 has every member the presenter calls through StringUtils.

Behavior has to stay identical, and a few spots are worth watching. getPathNParameters must still return a pair, because one call site stores it in k and sends its path and parameters to the cpc request, and another reads .second for the image tag mapping. In setRMDatas a null result must still leave the placeholder media from initView in place. The like sync must keep its rule: a case-insensitive "Y" on itemClipYn adds the item id, and anything else, null included, removes it. The only change there is that it now calls LikeStore. The shop banner path must still skip output when the list is null or empty. The marketing banner path still bails out on null or size zero.

Other files need the same treatment. CmptDetailPresenter is being updated alongside this one, and so are the log-data, banner and filter mappers. Any remaining caller of the old holder objects or of AreaDetailInfo will break the same way, so I should search for the old names across the project rather than trust that the visible set is complete.

Tests should pin down behavior, not names. A like-state test should feed "Y", "y", "N" and null for itemClipYn and check that LikeStore holds or drops the item id accordingly. A URL test should check that getPathNParameters splits a cpc list url into the same path and parameter map the old parser produced. A presenter test with a null getRMDatas result should confirm the initial REP_MEDIAS item stays put. Beyond that, a clean build of the module is the main signal that every overload and alias resolves.